When no Available file of the given types exists for an intervention yet, the max-revision lookup comes back empty. The file sync and the "has files" check then break or misbehave. A fresh intervention with no files should sync from revision zero and report that it has no files.

In InterventionFileManager, two places use fileDao.fetchMaxRevisionByTypeAndState with the intervention id, the mime types and FileState.Available. The sync path passes the result as the revision to userDataManager.getInterventionFiles. The check compares it with greater-than zero. An SQL MAX over no rows yields null, so the DAO probably has to return a nullable Int, and both callers have to cope with that. The companion change in HistoryMessageManager follows the same idea: its max revision falls back to zero before it is passed as the since-revision.

I default to zero at each call site instead of hiding null inside the DAO. That keeps the query honest and matches the message history code. Zero fits as a default: the sync asks for everything since revision 0, and the boolean stays false because 0 is not greater than 0. The DAO's return type probably needs a look so it matches. A test should cover an intervention with no Available image or video files. The sync should request revision 0 and the check should return false. With a stored revision of 1, the check should return true.